The payout-to-card screen no longer compiles against the updated shared UI and result-listening helpers. The card item builder no longer accepts a null click handler, and the result subscription no longer takes an explicit owner. The screen should build again and behave exactly as it does now.

Right now PayoutToCardFragment builds each card row and passes null for one click callback, the one sitting between the `false` flag and the unavailable check. When the confirmation screen is navigated to, it calls subscribeOnLiveDataAndRemove with `this` as the first argument, followed by the "PayoutConfirmationViewModel_back" key and an Observer. Both helpers are probably changed in other files. The callback parameter is likely non-nullable now, and the subscription helper likely takes its owner from the receiver, so passing `this` as well no longer fits.

The smallest fix is to pass an empty lambda `{}` in place of null. Tapping that element then does nothing, which matches what a null handler did before. I also drop the explicit `this` and keep the key and the observer as they are. I considered making the parameter nullable again in the helper, but that fights the new API contract.

I still need to check other callers of these helpers for the same two breaks. A test should confirm three things. The unavailable card still routes to navigateToUnavailable. The extra element's click does nothing. The back result still either restores the previous state or clears the amount and offer.